When someone leaves a meeting with 离开会议, the room should stop showing them. Today a person who joined earlier and then left can probably still appear to others who join later, both as a video tile and in the 成员 list. The room should show only the people who are actually there. Otherwise the host sees a member who is gone, the member count is wrong, and the host cannot tell who is really present. The join-from-a-card test should also prove this: a member who left before the host joins must not appear anywhere in the room.

The test for Job 1.1 currently sets up "a member who was in the meeting before" by signing in as MEMBER and calling trtc_joinMeeting("1", 1, 0) directly on the enterprise repository. That member never leaves, so the test only checks that the host's room lists someone already there. It never covers a member who joined through the room and then left. That path is where I expect the room to go wrong. It probably builds its tiles and the userlist dialog from join records and never drops someone whose leave was reported. The rendering side, or the way leave is sent from the leave dialog, still needs a look in the other files, and the fix goes there.

For the test, I want the member to take the real route rather than a repository call. After signing in, Rooms.enter("1", "100200301") gives them a TrtcMeetingRoom. They tap 结束, wait for the "leave" dialog, choose 离开会议, wait until the activity is finishing, and then the controller is paused, stopped and destroyed. This exercises whatever leave request the UI actually sends, which is the thing under test. A Rooms.login() call comes before AppStart.login(MEMBER). I assume the room helpers need it to be set up first; I will confirm that when the test runs.

One side effect matters. Entering the room as the member grants CAMERA, RECORD_AUDIO and READ_PHONE_STATE on the shadow application. The rest of the test depends on the permission question being asked and refused while the user still joins. So after switching back to the host I deny those three permissions again through shadowOf(app). Without that, the refused branch would silently stop being tested.

The test should pin down two things once the host is in the room and the userlist dialog shows 李老师. First, "学员0000" must not be found in the room's decor view, which means no tile. Second, it must not be found in the userlist dialog. Both checks call find with its third argument set to true, whose exact meaning I will confirm. The ending by the host and the 历史会议 checks stay as they are. A member who left is still someone who was in the meeting, so their history entry should remain. The class comment gains a note about the member who left.